The item-click listeners implement BaseQuickAdapter's click callback under the opaque names d_2 and a. Nobody reading them can tell what they are. Rename the callback to the library's readable item-click listener interface, so the handlers are understandable and match the adapter library's documented API.

SessionItemClickListener implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). When a session row is tapped, it stores the position on the fragment through SessionFragment.setSelectedPosition before TestActivity opens. The unclear names d_2 and a hide the fact that this is simply the adapter's item-click callback. I want it to read as BaseQuickAdapter.OnItemClickListener with onItemClick.

This is a rename only. The parameters stay the same, the final position stays final, and the body is untouched. Because @Override is present, the compiler will catch any mismatch with the interface. Every other implementer has to move at the same time, including the favorite, download, more, sub-collect, message, dynamic, video, search-history, base-you and sub-item listeners. If any caller elsewhere refers to d_2 or invokes a directly, it probably needs updating too, and that still needs a look. A simple test should check that a tap through the adapter still records the selected position before the activity starts.